The sticky home top bar no longer builds against the updated home-screen components. The capture-choose launcher, the root view of the top-bar layout and the hot-search flipper's keyword setter have all been renamed elsewhere. The other home views have the same problem. The top bar needs to compile again. The search image should still open capture-choose, the configured search background and border should still apply, and hot keywords should still rotate.

Right now, onSearchImageClick in CHomeStickyTopBar calls CustomHomeCaptureChooseActivity.startFromFragment(fragment, ""). The background setup puts the drawable built from the search bg and border colors onto getBinding().rootLayout. The keyword binding passes the views built by each presenter to hotSearchFlipper.setKeywords. The launcher in CustomHomeCaptureChooseActivity is now a single start(fragment, extra) entry point. CHomeSearchBar moves from start10 to start in the same way. The layout's root is now bound as rootContainer, and the flipper method is now setKeywordViews. So these three references go stale together, and I update each one in place.

I am not adding compatibility aliases on the activity or the flipper. Keeping old names would leave two entry points for the same thing. The sibling views (CHomeAdvCardView's banner calls and the commodity group's gradientView) are switching to the new names outright, so this view should too. The behavior around each call stays the same: the double-click guard on cartIcon, the null check on fragment, the "#ffffff" fallbacks, and the getBinding() null check before the flipper call. I still need to confirm that setKeywordViews takes the same activity, keyword list and view list in the same order. A test should check that tapping the search image launches capture-choose from the fragment, that the root container gets the configured background, and that hot keywords still flip.